The sport-screen route class in app.sync goes by the meaningless name f1. Call sites in app.ui2 (list rows, sport chips, the live/line switch) are hard to read as a result. Give the route a descriptive name that says it opens a sport's leagues, with no change in behaviour.

NavAction.a() handles kind 3 rows by building a new f1 from sport.id and a flag. The flag is true when sport.lineCount == 0 && sport.liveCount > 0, meaning the sport opens in live mode when it only has live events. SportClick and ModePickAction build the same route from a sport id and a live boolean. The name f1 tells a reader nothing, and ModePickAction's Javadoc even has to spell out "route f1: sport id, mode". I'm renaming the class to Leagues in app.sync, which matches what the screen shows.

This is a pure rename. The constructor signature (sport id, live) and the live condition stay exactly as they are. I'm only updating the imports, constructor calls and the comment. Other users of f1, such as BettingState's navigate/notificationsOn handling or any instanceof checks on routes, probably need the same update, and I still need to look for them. A test should pin down that a sport with lineCount 0 and liveCount > 0 still navigates to Leagues with live set to true, and any other sport with live set to false.